When a share rule's denominator has no match-condition configuration, checking whether the numerator and denominator refer to the same bill throws a NullPointerException instead of returning a result. This breaks share rule handling in write-off. A missing denominator match config should count the same as an empty one.

In ShareRuleBillConfig, the check reads the "sharewfbillalias" objects of the numerator and denominator. It then returns true when denomMatchConfigs.getMatchConditionConfigs() is empty and the two bill ids are equal. That line calls straight through denomMatchConfigs. When the denominator has no match configs at all, which is probably the case when none are defined, the field is null and the call throws. The code before the return guards some other case, but not this one. Semantically, "no match configs" and "an empty list of match configs" mean the same thing. So I treat a null denomMatchConfigs as empty and keep the id comparison unchanged.

I considered defaulting the field to an empty object where it is built. But the fix at the point of use is smaller, and it also covers any other path that leaves the field null. Callers that branch on this result, such as the share-rule lookup in FlowBillGroupAction, probably need no change. A test should pin four cases: null configs with equal bill ids returns true, null configs with different ids returns false, an empty list behaves as before, and a non-empty list returns false.